The scan screen misbehaves in several ways. The progress row ignores the 30-pixel side margins it is meant to have. When the photo is too large to decode, the screen cancels but then carries on using the missing bitmap. Pressing cancel, or leaving the screen just after the upload starts, may not stop the upload at all. Each of these should work as expected. Two uploads running at the same time must also each get their own server reply.

In the progress-bar setup, `margin2` is built as a `RelativeLayout.LayoutParams` and given 30/0/30/0 margins. But `ll2` is handed `margin`, which is the params object made earlier for another view, so `margin2` is never used. I'll build `margin2` as `LinearLayout.LayoutParams`, since the parent is probably a `LinearLayout` (worth confirming), and assign it to `ll2`. Sharing one params object between two views is also fragile.

When `BitmapFactory.decodeByteArray` throws `OutOfMemoryError`, the catch calls `cancel()` and then falls through. The next step is `imageView.setBackgroundDrawable(new BitmapDrawable(cameraBitmap))`, with `cameraBitmap` still unset. A `return` right after `cancel()` stops that. I should check what else `cancel()` tears down, so the early exit leaves nothing half set up.

The upload thread assigns `conn` inside its own `run()`. The cancel button and `onStop` read `conn` on the UI thread, so if they fire before the thread gets that far they see null and can't stop anything. The field also isn't safely published across threads. Creating the `HttpSocketConnectionLoader` on the UI thread before starting the thread fixes both problems, and the constructor looks cheap: it just takes the activity and an `AndroidLog`. The thread then captures the already-set field. The cancel and `onStop` paths still need a look to confirm they null-check `conn` and call the right stop method.

Separately, two loaders running at once seem to mix up their responses, which points to shared state inside the loader that probably needs to become per-instance. A test should start a second upload while the first is still receiving, and assert that each loader's `receiveFilish` gets the reply naming its own file and size.